The data-binding mapper for the messaging layouts ties each layout to a bare number: the lookup table stores 1 through 11, and the binder switch matches on the same bare numbers. To read any case, you have to count down the static block to learn which layout it means, and a reordered or added entry can silently pair a layout with the wrong binding class. Each internal layout id should carry a readable name in both places, with behaviour unchanged. The sibling filters mapper should get the same treatment so the two read alike.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries, by mapping each R.layout resource to a literal from 1 to 11: f_message to 1, f_message_footer to 2, and so on through li_message_similar_listing at 11. The binder method reads localLayoutId out of that array and, when the view has a tag, switches on it with cases 1 through 11. Each case checks the tag against an exact string such as "layout/f_message_0" and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. The only thing tying the two halves together is that the same number appears in both, and a bare number cannot be checked by eye.

That is the real problem. Nothing is broken today, but the code is fragile. If someone inserts a layout in the middle, or renumbers the lookup without touching the switch, case 5 could end up building FMessageIncomeTableBindingImpl for a different layout. The only sign would be a tag-mismatch exception at runtime. A named constant per layout makes the pairing visible, and the compiler enforces it: both sites refer to one declaration.

I'll use one static final int per layout, named after the layout with underscores dropped: LAYOUT_FMESSAGE, LAYOUT_FMESSAGEFOOTER, through LAYOUT_LIMESSAGESIMILARLISTING. I'll use these names both in the put calls and as the case labels. An enum might look tidier, but the lookup is a SparseIntArray of ints and the switch runs on an int. An enum would mean converting back and forth for no gain. Plain int constants keep the storage and switch exactly as they are. They have to be compile-time constants, meaning static final with literal initializers, or Java will not accept them as case labels. I still need to check whether the class already declares these fields. If it doesn't, I'll declare them once, probably near the top of the class, with the values 1 through 11 in the current order.

The edge cases all come down to keeping behaviour identical. Every constant must carry the same number its literal had. Otherwise a view's tag would be checked against the wrong layout string and throw. The values must stay distinct, and the compiler will reject a duplicate case label. The array capacity of 11 stays as it is, and so do the tag strings, the BindingImpl classes built and the exception messages. The switch only runs when the tag is non-null, and that guard doesn't change. Whatever happens for a null tag or an unmapped layout lies outside these hunks, and I am leaving it alone.

The filters mapper in the other module has the same pattern, eleven literals in its lookup and switch. I'm giving it matching constants, LAYOUT_FAMENITIES through LAYOUT_ITYPESFILTER, so both mappers follow one convention. Its comment about each case accepting only its exact "_0" tag still holds. I should also look for any other mapper in the project that uses literal ids, and any code outside these classes that relies on the numeric values.

A test should cover each of the eleven messaging layouts. For each one, inflating a view tagged with its "_0" string should return an instance of the expected BindingImpl. A view tagged with some other string should throw IllegalArgumentException whose message names that layout and the received tag. Running the same checks against the filters mapper would confirm the renaming there changed nothing either.